Money amounts in the invoice and billing screens are formatted through several different helpers. The invoice screen uses `AmountFormat.formatter()`, the treatment invoice uses `AmountFormat.get()`, the cash register list uses `AmountFormat.getFormat()`, and treatment history uses a standalone `amountFormat()`. The same totals can therefore be rendered by different code paths, and any change to the formatting has to be made in many places. These screens should all format amounts through one shared number formatter. That way totals, VAT, discounts, insurance and paid amounts follow one rule everywhere they appear.

Right now `InvoiceFragment` formats every total it shows with `AmountFormat.formatter().format(...)`. That covers the formatted zero for the five fields when `moveItemWrapperList` is empty, and the four totals otherwise. Each total is summed with `sumAmounts()` and rounded with `roundDecimal(roundVal)` before formatting. Other screens do the same job through differently named entry points on what looks like the same `AmountFormat` object, plus a free `amountFormat()` function elsewhere. I can't tell from the names alone whether these all return an identically configured formatter. That ambiguity is the problem: nobody can be sure the invoice and the treatment history render the same number the same way.

I'm moving everything to `NumberFormatUtil.getNumberFormat()` from `si.ralsaren.vet.misc.utils`, which already sits alongside `SnackBarUtil` in the same package family. The alternative would be to settle on one of the existing `AmountFormat` variants. But there are three spellings of it and a fourth separate function, so picking one would just keep the confusion under a familiar name. One utility in the misc utils package gives one obvious place to adjust grouping, decimals or locale later.

In this file the change is mechanical. I swap the import and replace each `AmountFormat.formatter()` call, and nothing else moves. The summing and the `roundDecimal(roundVal)` rounding stay exactly as they are, so the value handed to the formatter is unchanged. The `paymentAmountEdit` still gets the literal "0.0" rather than a formatted zero. The `paidAmount` and `totalAmount` computations are untouched. The existing comment about totals being summed first and then rounded still holds.

The same swap has to happen in `TreatmentInvoiceFragment`, `TreatmentHistoryDetailsOverviewFragment` and `CashRegisterAdapter`, and probably in other callers of the old helpers. I still need to search for remaining uses of `AmountFormat` and `amountFormat`, and decide whether to delete them once nothing references them. I also need to confirm that `getNumberFormat()` accepts both `Long` zero and `BigDecimal`. In the cash register adapter it must also take a possibly null `anValue`. I should check that the new formatter's digits and rounding don't undo the scale already applied by `roundDecimal`. If it fixes fewer fraction digits than `roundVal`, the displayed value would be cut further.

A test should pin down that the empty list shows the same formatted zero in all five fields. It should also check that a known set of items, for example amounts that need rounding at `roundVal`, produces identical strings in the invoice screen and the treatment history screen. Ideally it also asserts the exact separator and decimal output under the app's language setting.